KSPkcs5 still builds its SHA-1 digests with the old KSSha1 class. The other crypto and certificate classes are moving to the shared Sha1Digest implementation. KSPkcs5's key derivation should use that same implementation so hashing is consistent across the code base and nothing depends on the retiring class.

Today KSPkcs5 creates a KSSha1 instance in two places. One is the derivation routine that fills dk of length dk_len after joining password and salt into t1. The other is the routine that builds retBuffer of size bytes, looping hCount = size / USIZE + 1 times. Elsewhere, RSKSWCertificate, KSCertificate, KSW_EncDecCrypto, RSKSWPushRelay and the detail activity are being switched to com.dalleria.mvaccine.crypto.Sha1Digest, so KSPkcs5 is one of the last users of KSSha1. I need to swap the type at those two construction sites and add the import. The other classes call digest(...) on Sha1Digest much as they did on KSSha1, so it probably exposes the methods these routines use, but I still need to check the exact calls in KSPkcs5 compile against it.

RSKSWCertificate and RSKSWPushRelay are being switched to import KSPkcs1 from com.selvetra.ks in place of com.dalleria.crypto, and I bring that import in here as well. A test should compare derived keys against fixed vectors, including an output size that spans several blocks, and show the results match what KSSha1 produced.